The controls appearance helper relies on a cryptically named import for its slide-in interpolator, so the code's intent is unreadable. Its slide and fade animations also work only as member extensions. Readable easing is wanted, and the animations should be callable directly on a given view.

ControlsAppearanceManager defines member extensions on View. slideIn animates translationY to 0 with the interpolator `a.e` from an import whose meaning is unclear. slideOut takes isAppearingFromTop, and fade takes show and animates alpha to 1 or 0. Because these are member extensions, a caller needs an implementing instance in scope as receiver, which is awkward outside the implementing class and probably impossible to express from non-Kotlin callers. I replace the opaque interpolator with material's AnimationUtils.DECELERATE_INTERPOLATOR, which names the easing a slide-in should have. I also add plain functions that take the View as an argument and delegate to the existing extensions, so there is one implementation and no duplicated animation code.

FloatingControlsManagerImpl calls slideOut with a named `ltr` argument. That name does not match isAppearingFromTop, so it has to pass the boolean positionally. That file's ZoomPasswordHelper arguments and HLSFloatingPlayer's nullable callbacks and state fields are also being realigned, and those need their own look. A test should check that slideIn ends at translationY 0 using the decelerate interpolator. It should also check that each wrapper gives the same result as its extension, for both values of isAppearingFromTop and show.